On the removals screen, tapping Upload while in selection mode uploads every record, not just the ones the user checked. Upload should send only the selected records when selection mode is on, and the full list otherwise. On leaving selection mode, the list's checkbox state should be cleared as well.

When the upload button is tapped, the click handler shows the loading dialog and passes the whole removals list to uploadPending. uploadPending filters records by its own eligibility rules, but nothing in that filtering looks at what the user picked. Afterwards the handler sets selectMode to false, hides bottomBar and resets the select-all label. It does not tell removalsAdapter to leave selection mode, so the adapter probably keeps drawing checkboxes or stale selections while the rest of the screen acts as if selection has ended.

In this screen, a record's selection is tracked through isDeleted(). That name is unclear, and I should confirm in the adapter that it really means "checked". I will build a new list: every record when selectMode is off, and only the isDeleted() records when it is on. That list goes to uploadPending, which still makes the final per-record decision, so I am not moving that logic into the click handler. Then I will call removalsAdapter.switchSelectionMode(false, -1) next to the existing resets.

One edge case is an empty selection, which hands uploadPending an empty list. I need to check that it still dismisses the loading dialog in that case.

Tests should cover three things:
- Upload in selection mode sends only the checked records.
- Upload outside selection mode sends all records.
- The adapter is out of selection mode after the upload.